The debug dump in CdStart and the CdJobsTest check both open the WEBVIEW_SDK_SHARED_PREFERENCES store with a bare literal 0 as the mode. A reader can't tell what that number means. The calls should name the intended private mode explicitly so the intent is obvious and consistent across both places.

CdStart prints the full contents of the "WEBVIEW_SDK_SHARED_PREFERENCES" store by calling getSharedPreferences with a mode of 0 and wrapping the map in a TreeMap. The test in CdJobsTest opens the same store the same way to assert that "_build_timing" is absent after CdInitTask runs. The 0 is Android's private mode, but written as a literal it reads like a magic number. Lint tools may also flag it. Behaviour is fine; readability is the problem.

I'll replace the literal with Context.MODE_PRIVATE in both spots and add the android.content.Context import where it's missing. That constant equals 0, so nothing changes at runtime. The same store is opened and the assertions and printed output stay identical. I'm not introducing a shared helper or constant for the preference name, since that is a separate cleanup. No new test is needed; the existing assertion already covers this call.